The secondary actions under a ticket's details, such as the link-provider buttons, are built from the primary wallet button with its colours overridden. They should be plain themed buttons in their own colours. The primary button can then keep primary styling for real primary actions, like adding a pass to Google Wallet.

Today SecondaryTicketActionButton renders through WalletPrimaryButton. It passes the provider title, a click that forwards linkProviderData to onSharedClicked, and fillMaxWidth. It passes the provider icon only when showIcon is true, plus isLoading. It then overrides colorBackground and colorText with the caller's backgroundColor and contentColor. So a secondary action borrows the primary component and paints over its look. That ties the primary button to colour overrides it probably should not need, especially now that a real primary action such as the Google Wallet button uses it with its defaults.

I will build the secondary button on BaseButton from the shared base buttons package instead, passing the same colours as buttonColor and buttonContentColor and swapping the import. The other option is to keep WalletPrimaryButton and its overrides, but that leaves "primary" meaning nothing. I still need to confirm that BaseButton accepts icon and isLoading the same way, including a null icon. I also need to check whether other callers still pass colour overrides to WalletPrimaryButton. A test or preview should show the caller's background and content colours, no icon when showIcon is false, the loading state, and that the click still passes linkProviderData.